The Watcher's connect notification is documented and logged as if it carried a user name, a numeric user id and a host. The values it actually reports are the server host, the port and the URL of a connection. The misleading naming makes the message format and the log output hard to interpret for anyone working on the PeopleWatch side. I want the notification to describe its contents as server host, port and URL. The wire format must not change, so existing consumers keep working.

Right now `userConnected(String name, int uid, String host)` builds a byte payload for a `USER_CONNECTED` `WatcherMessage`. The first part is a one-byte length, then the bytes of "name:uid". The second part is another one-byte length, then the host bytes. It logs "Watcher: connect" followed by the three values and, when `output` is not null, hands the message to `output.putMessage`. The layout itself is fine. The problem is that the parameter names, the local variables and the comment describing the layout all talk about a user. The data passed in is really a destination: the server host, a port and a URL.

I am going to rename things rather than restructure them. The parameters become `serverHost`, `port` and `url`. The locals become `tempDest`/`destLength` and `tempUrl`/`urlLength`, and the layout comment now says "serverHost:port" followed by the url. The byte arithmetic and the argument positions stay the same, so the payload is byte-for-byte identical for the same inputs. That matters because the receiver decodes this layout, and no other file is being touched. I am not adding a separate port field or a new message type, because that would break the receiver. Callers probably already pass host, port and URL in that order. That still needs a look, but a pure rename needs no caller edits either way. The log line keeps its text, including the missing space after "connect", and now prints the new names.

A test should check the exact layout for a small input. For example, server host "ann", port 7 and url "h1" should produce nine bytes: 5, then "ann:7", then 2, then "h1". The test should also confirm that the payload is unchanged from before for the same arguments.